The selection events shared by the photo and video grid adapters have names that do not match what they do. The event that turns select/edit mode on or off is named as if it were about connection state. The event that checks or unchecks every item is called a toggle. The event posted when the user ticks a single cell is named after a mode. Anyone reading an adapter's subscribers has to learn these meanings by heart. Rename the events so each name says what it means. Grid behaviour must stay exactly as it is.

Each grid adapter registers on EventBus with two subscribers, and each posts one event. The ToggleState subscriber copies its enabled flag into every bean's check flag and redraws. The ConnectState subscriber switches select or edit mode. When a checkbox is touched, and not merely set during binding (the isPressed guard), the adapter posts a ModeState with the new state and the total item count. In this photo adapter both subscribers return early unless fragment.getUserVisibleHint() is true, and the check-all path also needs photos to be non-null. None of the three class names says any of this, and the existing comments have to explain it again in each place.

I will rename the types to match their roles. ConnectState becomes EditModeEvent, ToggleState becomes CheckAllEvent, and ModeState becomes ItemCheckedEvent. I will also rename the check-all payload field from enabled to checked, because it holds a check value, not an on/off switch. EditModeEvent keeps enabled, since it does switch a mode. I could leave the old classes in place and add comments instead. I will not, because the doc comments in these adapters already work around the bad names, and that is the problem.

EventBus routes events by class. So every poster and every subscriber must move together: the photo, video, urgent, recorder and grid adapters, and whatever posts the mode and check-all events. That sender is probably the fragments or activities that own the edit toolbar, and it still needs a look. If I delete the old classes rather than keep them, any call site I miss becomes a compile error, not an event that silently goes undelivered. Comments that name the old types in class docs and in the isPressed and bind code need updating too. The ItemCheckedEvent payload must still carry the list size, not the number of checked items, because receivers may depend on that.

Tests should pin down four things. A check-all event with true checks every bean, and with false clears them all. The event is ignored when the photo fragment is not the page shown. An edit-mode event flips select mode. A touched checkbox posts an item-checked event carrying the new state and photos.size(), while a programmatic setChecked during binding posts nothing.